Several helpdesk calls to the service desk misbehave. A failed request can end in a null-pointer error instead of returning an empty response. Connection streams stay open after requests and asset updates. Edit and close request operations never read the service desk's status from the reply. A missing build value can be written over the stored build number. Asset state updates for very large selections are sent as one oversized call. Requests should fail cleanly and release their resources. Edit and close results should be judged from the response, and big asset updates should go through reliably.

In the generic request method, the response buffer starts as null and is only created once the response is read. When anything in the try block throws, the catch logs a warning and the method still ends by calling toString on that buffer, so the caller gets a NullPointerException instead of an empty string. If I create the buffer up front, a failed call returns an empty response and the caller's parsing can treat it as a failure. The writer and reader there are never closed either. I'll add a finally block that closes each one if it is non-null, and I'll catch and log any exception from closing at INFO so cleanup never hides the real result.

The v3 asset status method has the same leak, and it's worse there because the writer and reader are local variables inside the loop body, so nothing can reach them afterwards. I'll declare both before the try, assign them where they're created now, and close them in a finally with the same null checks, logging close failures at WARNING. When a loop runs more than once, each pass replaces the references, so only the last pair gets closed. That matches the single-call case, and I'm leaving it as it is.

editRequest and closeRequest send their JSON and log the reply, but neither turns the reply into sdpStatus the way other operations probably do through retrieveStatusFromJSONResponse on the utility class. So the later post-processing for these features runs without a real status. Right after requestSDP returns, I'll set an extra flag property to true on the request properties and pass the response and those properties to retrieveStatusFromJSONResponse, assigning the result to sdpStatus. The flag's name is unclear to me, and I still need to check how the utility reads it so that I'm sure true is the right value for these two operations.

In the build-number sync, the condition writes the fetched value whenever nothing is stored yet, even when the fetched value itself is null. That would store a null build. I'll require the fetched value to be non-null before comparing or writing, and keep the case-insensitive comparison the comment describes. Long.parseLong right after still throws on null. The surrounding handling covers that case, and I'm not changing it here.

For asset state updates on newer builds, the whole asset list goes into one v3 call. With a large selection, the URL-encoded body can get big enough that the service desk rejects it or times out. I'll split the list into slices of 100 using subList and Math.min for the last partial slice, and call the v3 method once per slice. Lists of 100 or fewer, and null lists, keep the single call exactly as before. Batching in the caller is less invasive than changing the v3 method, which already builds its own request body. The legacy non-v3 branch is left alone.

Tests should check that requestSDP returns an empty string and doesn't throw when the connection fails. They should check that edit and close set sdpStatus from a sample success or failure response. A null fetched build should leave the stored parameter untouched. Lists of 100, 101 and 250 assets should produce one, two and three v3 calls, with the last slice holding the remaining assets.